Comments in MiioPage still refer to lifecycle methods by the short names k() and d(). Those names no longer match the methods they describe. The comments should name the real methods, onResume() and onActivityCreated(), so readers can follow where helpers are created and where polling starts.

In MiioPage, three comments point at methods that no longer carry those names. The note on titleView and updateBadge says k() checks both for null. The doc on showUpdateBadge says moreMenuHelper is created in k(). The note in onDestroyView says the polling it stops was started in d. Around the project, these methods are being referred to by their lifecycle names. The neighbouring pages now say onResume(), onActivityCreated() and onDestroyView() in comments like these, so MiioPage should match. k() corresponds to onResume() and d corresponds to onActivityCreated(). That mapping probably deserves a quick check against the method bodies.

This is purely comment text, so behaviour does not change and no test is affected. The only thing to confirm is that onResume() really creates moreMenuHelper and does the null checks, and that onActivityCreated really starts the state polling, so the comments stay accurate.